Helpers such as dp2px, toast, copy, logD and collectLatestLifecycleFlow can only be reached through the Extension object. Call sites therefore read awkwardly, for example Extension.dp2px(0f) or Extension.toast(this, msg). Callers should be able to use them directly on their receivers so the code reads naturally and stays consistent across the app.

Today the base extensions package wraps its helpers in an Extension object. Callers go through it: `Extension.dp2px(0f)` for the dialog padding, `Extension.toast(this, error)` in dialogs and utilities, and `Extension.copy(this, tag)`. Several files also import members like `Extension.toast` by qualified path. The receiver-style calls only work where a file imports the member explicitly, so usage is mixed. I want these helpers to be top-level extensions in `com.dallavan.pool.base.extensions`. Then `0f.dp2px()`, `toast(msg)` and `scope.toast(...)` read directly. I don't want to keep the object alongside them as a forwarding shim, because that would leave two spellings of every helper.

Once the object goes away, every caller has to change. That means each `Extension.x` import becomes the top-level import, or, for logD, switches to `com.dallavan.pool.core.common.log.logD`. `dp2px(0f)` must still give 0 for the zero padding in `createDialogPaddingParams`. For floats like `heightDp * scaleRatio`, the Int result it returns should stay the same as before. A test should check that dp2px rounds exactly as it did. It should also check that toast still resolves against the same receiver in `this` and `scope` contexts.